The charge detail screen still reads the debug flag from the old AppConfig class. Other screens and loaders are moving their config reads to AppConfig2. This screen should follow them, so the choice of debug or standard bottom menu comes from the same source everywhere.

ChargeDetailView checks AppConfig.debugMode when it builds the footer in yt_bottom_layout. When that flag is true it adds a FiveButtonMenuView built from UserSession's menu config. Otherwise it takes the else branch, which probably uses the FourButtonMenuView it imports. The sibling screens ChargeStandardView and ChargeStandardMenu2Activity use the same pattern. GuideUnzipTask and WelcomeImageLoader key off debugMode too. All of them are switching to AppConfig2.debugMode. If this screen stays on AppConfig, it could show a different footer from its neighbours whenever the two classes disagree.

I only need to change the import and the one condition. The menu construction itself stays as it is. I'm replacing the import rather than adding AppConfig2 next to it, because nothing else here uses AppConfig. That still needs a quick look at the rest of the file. A test should set AppConfig2.debugMode both ways and check that the footer's child view type matches, the same as the sibling charge screens.